When the waited-download record file has a line with fewer than two '|'-separated fields (for example a blank or truncated line), parsing throws an ArrayIndexOutOfBoundsException. That ends the loop early, so the following valid lines are never read and the config is never saved. A single malformed line should be skipped, and the rest of the record should still be processed and saved as normal.

The method splits recordWaited on newlines and then splits each line on '|'. Both branches guard with `words.length > 0` and then read `words[1]`. A line with no '|' still gives one element, so the guard passes and `words[1]` throws. The comment above the loop already admits that this exception ends the loop and skips the final saveConfig. So one bad line, such as an empty line between entries or a partly written one, drops every package after it and leaves the stored state unchanged. The fix is to require `words.length > 1` in both the zip branch and the image/audio/swf branch. A short line then matches neither branch and is passed over, and I update the comment to say so. I prefer this to wrapping the body in a try/catch because it states the real precondition and does not hide other errors. It is also more than a null check, since split never returns null anyway.

Edge cases: an empty string splits to one element and is now skipped. "t|zip" has two fields, and the zip branch then checks the last field against "16", so it is rejected there. Any later indexing inside the branches, such as the field the image/audio/swf branch uses for the version, still needs a look to be sure it relies only on at least two fields. A test should feed a record with a malformed line between two valid ones and check that both valid packages end up in packageSet and that the config is saved.